Each survey step in UserProfileSurveyActivity (age/gender, language, name) waits for its fragment to resume and then moves on when the survey completes. These chains are written with opaque short calls such as f_(), l(...), a(...), A(...) and i(...). Nobody can tell from reading them which lifecycle event they filter on, where the binding to DESTROY happens, or where the subscription starts. I'd like these chains written against the normal, readable RxJava and RxLifecycle method names. Each step must behave exactly as it does now: advance once the resumed fragment reports completion, and stop listening when the fragment is destroyed.

Each of the three show methods builds the same pipeline from the fragment's lifecycle stream. It keeps only FragmentEvent.RESUME, binds the stream until FragmentEvent.DESTROY, switches into fragment.observeCompletion(), and subscribes with a lambda that casts the result to Boolean. That lambda calls advanceAfterAgeGender, advanceAfterLanguage or advanceAfterName. The meaning is clear from the lambdas. The method names are not: f_(), l, a, A and i say nothing. I map them one to one onto lifecycle(), filter, compose with bindUntilEvent, flatMap and subscribe, and I keep the operator order and the lambdas exactly as they are.

I don't rewrite the three copies into one shared helper. That would be tidier, but it would also change the structure while I'm only trying to make the code readable. A plain rename is easy to check against current behaviour. The same kind of renaming is happening elsewhere, in SplashFragment, BusListingFilterFragment and OutstationV2LocationHelper, so the Rx calls across the app should read consistently. OutstationV2LocationHelper still has some short calls after this pass, and that probably deserves its own pass later.

Two behaviours come along unchanged and are worth a later look. First, the DESTROY binding sits before flatMap, so whether the inner observeCompletion stream is cut at destroy depends on how flatMap handles an upstream that has completed. Second, every RESUME starts another inner subscription, so a fragment that resumes twice could advance twice. The (Boolean) cast stays as it is. A test should drive a survey fragment to RESUME, emit completion, and check that the matching advanceAfter method runs with the emitted Boolean. It should also check that nothing fires once the fragment reaches DESTROY.